The call engine manager no longer matches the classes it depends on. The per-model audio tuning profile and the config object's TLS option holder have been reworked: fields and accessors now have different names, and the MP server TLS query is renamed. The manager still reads the old names, so it no longer builds. It needs to read the reworked profile and option holder while doing exactly what it does today. That means the same startup log, the same server transport and TLS settings, the same adaptive-NS decision and the same capture-stream preference mapping.

Right now the manager looks up a device profile through devParamsFactory.findProfile using the device model and stores it in deviceParams. It then reads productName, model, aecModeEarpiece, aecFeedbackDelay, the DRC levels, audioOutMode, captureStreamType and btScoWarmUpDelay from it. All of those go to the log. captureStreamType is also used twice more: a value of 7 turns adaptive NS off, and the values 6, 7, 1 and 9 are mapped to stored preference values "0" to "3". For the server config it asks config.options whether TLS is on for SIP, UAM, IM, FM and the audio MP server. For SIP and the audio MP server it turns that into a transport type, 2 with TLS and 1 without.

The cause is that both sources of these values have been reshaped. The profile now uses family, earpieceAecMode, audioMode, capturerStreamType and bluetoothScoDelayMs, which is a long in milliseconds. The remaining fields keep their names. The config's option holder is now reached as parserHolder, and the audio MP check is now isMpTlsEnabled. Every old read is a compile error, so the manager has to follow the new names.

I could add the old names back as aliases on the profile and on the config, and leave the manager alone. I'd rather not. That would leave two names for every value, and the manager is the main consumer of these fields anyway. Switching the reads here keeps the reworked classes as the single source of truth. The semantics don't change: the field that was productName is now family, and audioOutMode is now audioMode. The log label "Product Name" can stay as it is so the log output looks the same. The "Audio Out Mode For Call" label also stays, even though the field is now audioMode.

The thing to watch is that none of the comparisons drift while I rename. The adaptive-NS branch must still test for exactly 7. The preference mapping must still handle 6, 7, 1 and 9 and leave any other value untouched. The transport expressions must keep 2 for TLS and 1 otherwise, and each one must query its own server. The renamed MP check is the easiest to get wrong. The BT SCO delay becomes a long, but it is only concatenated into a log string, so nothing else changes there. The profile's family and model are not final, so they are probably filled in after construction by whatever builds the profile. If findProfile can return a profile without them set, the log would print null. That is harmless, but I should keep it in mind.

Outside these reads, I still need to check the declared type of deviceParams and of the factory elsewhere in the manager. I also need to check that no other place in this file reads the old profile fields or config.options, such as the audio interface setup that writes capturer_stream_type.i32. I haven't confirmed the renamed accessors on the holder behind parserHolder, and they need the same check.

A test should pin down behaviour rather than names. After initEngine, the Main config's audio capturer_stream_type.i32 should equal deviceParams.capturerStreamType. With the shipped spec enabling SIP TLS, the SIP transport should read back as "tls" and pref_sip_transport_type_key should be "2". The root CA path should point at cacert.pem in the config folder. Running the engine through initEngine under Robolectric covers both the profile reads and the TLS accessors in one pass.